In the common Q&A list, recycled rows keep stale state. An item with no creation time shows the previous item's date. A voice clip with no file URL still carries the old play listener, so tapping it plays some other item's audio. Each row should show only its own data.

RecyclerView reuses holders. Binding only sets `holder.mTime` when `AeduStringUtil.isNotEmpty(entity.getCreateTime())`, and there is no else branch, so an empty time leaves the earlier item's text in place. The voice setup has the same gap. It sets the length and the bar size through `voiceLayout.setLayoutParams`. Then, when `mVoiceEntity.getFileUrl()` is null or empty, it shows the "获取语音文件失败" toast and returns before attaching a listener. Any listener from an earlier bind stays attached.

The fix is to reset state explicitly on both paths. I add an else that sets the time to an empty string. I also clear the listener and mark `voiceLayout` as not clickable before the early return. Setting the listener to null alone would leave the view clickable and swallowing taps, and I want a tap to reach the row as it does on a fresh holder. The bar still shows for a URL-less clip. A test should bind a holder with a time and a URL, rebind it with neither, and check that the time is blank and the clip no longer plays.